The payment jobs test checks that an order paid on credit shows the bank's approval message, the credit block and the QR code. It never checks that the order's price block shows the credit's term. If the term went missing or read wrong next to the total price, the test would still pass. For an approved credit, the test should also confirm that the price block names the term, "12 months". This catches regressions in the term shown beside the price.

Today orderPage opens OrderInfoActivity for a key, scrolls the recycler row by row, and collects every text it sees through texts(info). It also records which of credit_status and qr_code were shown. The approved-credit test then looks for the "кредит одобрен банком" line. That flat set of strings is the problem. A "12 months" string could come from anywhere on the page, so finding it proves nothing about the price block.

I want the term tied to where it appears. At each scroll step I walk the recycler's children and look for a term_count TextView. I keep it only when its parent is the same as the parent of total_price in that row. That limits it to the price block and skips any term_count elsewhere in the layout. I add its text to the same seen set with a "term: " prefix. That way orderPage keeps its return type, Pair<Set<String>, Set<Int>>, and its other callers are untouched. Adding a third field to the result would have meant reworking every destructuring. I use findViewById with null-safe calls, because most rows have neither view and must simply be skipped. The term comes from children that are currently laid out, so I read it on every scroll step, as the texts are. I need a TextView import, and I update orderPage's doc comment to describe the prefix.

The new assertion checks that "term: 12 months" is in the approved page's set. I'm assuming the test backend returns a 12-month term for this order; that still needs checking against its fixture. I leave the rejected-credit checks unchanged.